After a rotation, a ViewerFragment that the system re-creates comes back with no url and shows an empty page. The reader loses the article or social post they were viewing. The page given through setUrl should survive the fragment being re-created, so the same page loads again.

Right now setUrl only writes the url field, and onCreateView loads whatever that field holds. When the activity rotates, the system rebuilds the fragment through its no-argument constructor. No one calls setUrl on that new instance, so url is null and loadUrl gets null. Callers such as the personality alert list create the fragment, call setUrl and stack it, and they stay as they are.

The fragment arguments bundle is what the system keeps across re-creation, so setUrl will also store the url there under a "url" key. onCreateView then reads the url back from the arguments when the field is null. A url passed normally still wins. setArguments throws once the fragment is attached, so setUrl has to be called before the fragment is added, and I am tightening the class comment to say so. A test should open a viewer, rotate, and check that the re-created fragment loads the same url.